The scan tests in ScanJobsTest carry prefixes such as "f1_" to "f5_" in their method names. These look like ordering hints or references to an outside numbering, and the last one even joins two labels ("f5_…_f6_…"). Please give them plain descriptive names so the reports read cleanly and do not suggest an order or a mapping that nobody keeps up.

Each test in this class names its scenario clearly, but it also starts with a numeric "fN_" prefix. The odd case is f5_checkedListShowsTodaysChecks_f6_itsHistory, which packs two numbers into one name. The tests are probably meant to be independent: each one logs in through logInToMain and issues its own ticket through issue. If that holds, the prefixes carry no meaning, or they hint that the tests depend on a name-based run order. I'll remove the prefix and keep the descriptive part. For the combined method I'll merge both labels into checkedListShowsTodaysChecksAndItsHistory, so the name still covers both things it checks.

I am changing names only. The test bodies, the @Test annotations and the assertions stay the same, so the behaviour under test does not change. I still need to look for anything that refers to these methods by name, such as a JUnit @FixMethodOrder on the class, a suite or runner filter, CI configuration or documentation that points at "f1_" and the like. Any of those would have to be updated in the same change. If a name-based order was quietly keeping the tests working, I need to run them in any order to make sure none depends on state left behind by an earlier one. No new test is needed. The existing ones must still pass under their new names.